The line detail test checks the fare by gluing ".00" onto the stub's raw fare value, so it mirrors the formatting it is meant to check rather than pinning what riders see. It should assert the exact fare text the screen displays.

In LineDetailTest, after loading the line, the test collects the visible texts and expects the header "首:… 末:… | 票价: 约…元", with the fare built as info.bus_money followed by ".00". That expectation repeats a formatting rule instead of testing one. If bus_money in the stub data already carries decimals, or the view formats the amount itself, the check either breaks for no real reason or passes while the screen shows something a rider wouldn't expect. Computing the expected value through the app's own formatting would have the same flaw.

So I'll keep the first and last times interpolated from info, since those are shown as they arrive, and hard-code the fare as "约2.00元". I still need to check that the stub server's fare for this line really corresponds to 2. The test should pin the exact rendered header string so any change to fare formatting shows up. The other assertions, on the station name and line number, stay as they are.